The types that describe an imported file's kind, the file type result and the import filter along with their variants, are getting shorter names. The analytics event factory still uses the old names. It needs to follow so the build stays green, and the "File type" analytics value must not change.

The factory turns the file type in importResultData into the "File type" analytics value. A Spire project gives the fixed label "Spire project". An audio filter gives its extension upper-cased. An unsupported file gives its own extension upper-cased, and a null file type gives null. Both `when` blocks are marked `.exhaustive`, so they depend on the sealed hierarchies of FileTypeResult and ImportFilter. Once those variants are renamed, the old references here stop compiling.

I only update the references: SupportedFileType becomes Supported, UnsupportedFileType becomes Unsupported, SpireProject becomes SpireFilter and AudioFilter becomes Audio. The mapping logic stays as it is. Keeping the old names alive alongside the new ones would leave two spellings of the same type, so I don't. Other users of these types probably need the same renames, and that still needs a look. A test should pin all four outcomes: the "Spire project" label, "WAV" for a wav audio import, an upper-cased unsupported extension, and null.